The playback service's media session and notification do not show the engine's player. The service builds a player of its own, so system controls and the notification drive that one, not what is actually playing. The session should follow the engine's active player, local or Cast.

Today the engine builds its player, which is either exoPlayer or a CastPlayer that forwards exoPlayer's events while playback is local. It registers activeListener on it, and the session availability listener when it is a CastPlayer. Nothing hands that player to the playback service, so the service probably falls back to a player it creates itself. That is why system media controls are cut off from real playback. The fix is to bind right after the listener is attached: call CastSessionBinder.bindCastSession with a supplier that returns `player`. Because it is a supplier and not a fixed instance, the service always gets the active player, local or Cast. I also move the comment about the active player down so it sits above addListener.

Order matters. If the service already exists, binding has to replace its own player in the session and release it. If the service is created later, it has to pick up the supplied player. The tests should pin down both cases. The session's player should be the same object as engine.player, with service.player left null. Both paths need checking: service created after the engine, and a service that made its own player and then gets bound. The tests should also cover the custom layout, the notification channel appearing once playback starts, and PlaybackService.instance being cleared when the service is destroyed.